The cron client class builds every server request from a bare numeric command code: 4097 to list all crons, 4098 and 4099 for lookups, 4113 through 4116 for add, delete, update and activate, 4119 for the environment resync, and 1316 for updating a build environment entry. Nothing ties these numbers to the server's command table, so a reader can't tell what a request does, and a typo or renumbering fails silently. Each request should name its command through the project's shared API constants, matching the other client classes. The values sent over the wire must not change.

Right now every operation in Cron starts with conn.request and an integer literal. findAll sends 4097. findByUuid sends 4098 and findByDescription sends 4099, and both first reject an empty argument locally. activate sends 4116 and create sends 4113. update sends 4115, resyncEnv sends 4119, and delete sends 4114. The static delete-by-legacy-id path also sends 4114, after resolving the UUID through LegacyIdMap. updateBuildEnvEntryValue is the odd one. It sends 1316, which falls in the build command range rather than the 4096-and-up cron range, and it puts the cron's own UUID under the "build.uuid" key. The class already imports APIException and APIRequest from the common api package, but not the constants class.

The problem is readability and drift, not behaviour. A literal like 4114 says nothing at the call site. The same literal appears twice in this file, and the server defines these commands somewhere else. If the server's table is renumbered, or someone types 4115 where 4114 was meant, the compiler can't help. A named reference from APIConstants fixes both problems and puts each command in one place. The other client classes are getting the same treatment: the Build classes move 1281 through 1285, 1303 and 1305 to names like COMMAND_BUILD_FIND_ALL and COMMAND_BUILD_LOCK. Cron should read the same way.

I'll use the shared APIConstants rather than private static finals inside Cron. Local constants would name the numbers but still duplicate the server's table, and that duplication is the real risk. Before I rely on APIConstants, I still need to check that it defines COMMAND_CRON_FIND_ALL, COMMAND_CRON_FIND_UUID, COMMAND_CRON_FIND_NAME, COMMAND_CRON_ADD, COMMAND_CRON_DEL, COMMAND_CRON_UPD, COMMAND_CRON_ACTIVATE, COMMAND_CRON_RESYNC_ENV and COMMAND_BUILD_UPD_ENV. Each one has to equal the literal it replaces exactly. If any name is missing or has a different value, it has to be fixed in the constants class, not worked around here.

The care points are the values, not the structure. updateBuildEnvEntryValue must keep the build command, COMMAND_BUILD_UPD_ENV at 1316. It is tempting to switch it to a cron-flavoured name, but the server dispatches this request as a build operation keyed on "build.uuid", so the command stays as it is. Both delete paths must map to the same constant. Nothing else moves: the checkLive and checkDead preconditions, the local empty-argument checks, the entry keys, and the reply handling through readCron, getList, readDBO and wrap all stay as written. Only the import and the argument to each request call change.

There is a second Cron class with the same methods and literals, apart from resyncEnv, and it needs the identical change so the two stay in step. The Build classes change alongside for the same reason. I'll also search the rest of the client for stray cron or build command literals.

For tests, the useful check is that each constant has the value that used to be written inline. The wire protocol must stay the same, so that is what a test should lock in. A test that runs each Cron method against a recording connection and checks the captured command codes would pin it: 4097, 4098, 4099, 4113, 4114 for both delete paths, 4115, 4116, 4119, and 1316 for the build environment update. It should also confirm that findByUuid and findByDescription still throw before any request is sent when the argument is empty.